The shared preferences singleton behind boost history, launch counters, the wallpaper prompt, exit-dialog ad counts and splash timing is named `PrefsStore2`. The name says nothing about what the class is for. Every screen that reads or writes these values (the memory boost screen, main screen, "Me" tab, exit and splash screens) has to call it by that meaningless name, and that makes the code harder to follow. Please give the store a name that describes its role and update every caller. Nothing the app does, and no value saved on a user's device, should change.

Today the memory boost activity calls `PrefsStore2.getInstance()` for everything it persists. It reads `getRetryDelay()` as the time of the last boost, and only sets `needsBoost` and calls `loadApps()` when `System.currentTimeMillis() - getRetryDelay() >= 5 * 60 * 1000`. It reads `getTags()` as the ignored package set. After a boost it adds `getBytesSent()` and `getErrorCount() * 1024L` into `setLastPing`, increments `getStreakCount()`, and stamps `setRetryDelay` and `setLastSpeedCheck` with the current time. The result screen formats `getErrorCount() * 1024L` as freed memory. When there is no boost to do, it subtracts `getRetryLimit()` from used memory. The scan-end callback calls `setBootCount`, `setSyncCount` and `setRetryLimit` with the current time and the used range.

The trouble is readability, not behaviour. `PrefsStore2` tells a reader nothing, and many accessor names don't match how the values are used. A boost timestamp lives under "retry delay", a package list under "tags", and saved memory under "bytes sent" and "last ping". Several screens share this one store. The main screen uses it for wallpaper prompt counts and launch stats, the "Me" tab for install time and saved space, the exit screen for play counts, and the splash screen for sync interval. The class name is what every reader meets first, so I'm starting there.

I'm renaming the class to `AdIntervalStore` and moving every call site over in the same change. The other option the code suggests is to also rename each accessor to fit its real use, like `getRetryDelay` to a last-boost getter. That would touch far more lines and mix a pure rename with semantic edits in one review. Some accessors are also shared between screens in ways I'd want to trace first. For example, `getBytesSent`/`setLastPing` is used both here and in the "Me" tab. So I'm keeping the method names exactly as they are. I'm also not adding a deprecated alias for the old name, because a leftover alias would keep the confusing name alive. The compiler will catch any call site I miss.

The main edge case is persisted data. A class rename must not change the backing preferences file name or the key strings. Otherwise users would lose their boost history, install time, streak count and prompt throttling. That would turn into visible bugs, like the five-minute boost guard resetting or the wallpaper prompt showing again. I still need to check how the store builds its file and keys and confirm neither comes from the class name. Code that refers to the class by reflection or by name in a string would also break quietly, so that needs a search.

Besides this activity, the import and calls change in the main activity, the "Me" fragment, the exit activity and the splash activity, plus any other users the compiler flags. In the exit and splash screens I'm also moving the `RiskConfig.getPolicy` lookups from `AdConfig.AdSlot` to `AdConfig.RiskLevel`, using the same constants `EXIT_APP_DIALOG` and `SPLAH_RISK`. That enum rename has to land together with this one or the build breaks.

Tests should pin down that behaviour is identical. Stored values written before the rename must still be read back afterwards. A boost inside the five-minute window must leave `needsBoost` false and skip loading apps. A boost at or past the window must load apps, add one to the streak count, and update the stored timestamps. The freed-memory text must still come from the error count times 1024. The "Me" tab's saved-space fallback must still write a value when the stored one is zero.